In the lesson 1 English quiz, tapping an answer and then tapping a different option before pressing Next counts the question again, so scores can be inflated or skewed. Each new sound (correct, wrong, time-up, results) also creates a fresh media player without releasing the old one, which leaks audio resources over a quiz session. The wanted outcome is one scored answer per question, with further option taps ignored until Next is pressed, and no media players left unreleased when the next sound plays.

Right now the click handler for option_1 through option_4 cancels the timer, calls checkAnswer on the tapped TextView and then calls nextEnable. Nothing stops a second tap on another option before Next is pressed, so checkAnswer runs again and the answer is counted twice. nextEnable already marks the moment an answer is chosen, so the enabled state of nextBtn is a ready-made "already answered" flag. I'll check nextBtn.isEnabled() at the top of the option case and break if it is true. That avoids adding a separate boolean, which would have to be reset in step with the button anyway. The check relies on Next being disabled again when the next question loads. I still need to confirm that path, and also how onFinish of the timer treats nextBtn, so a timeout doesn't leave options tappable or permanently blocked.

On the audio side, playTimeUp, playError, playSuccess and showComplete each assign a new MediaPlayer.create result to the mediaPlayer field. That overwrites the previous reference without ever calling release. I'll add a small releasePlayer helper that releases and nulls the field, and call it before every create. One helper is cleaner than repeating the null check four times. Releasing a player that is still playing simply cuts its sound, which is acceptable because the new cue supersedes it. The activity's teardown probably should also release the player, and that still needs a look.

A test should pin down two things. Tapping two options in a row changes the correct or wrong counts only once. Repeated sounds should leave at most one live player at a time.